When a horizontally scrolling view's content fits inside its viewport, the sliding indicator's position is computed from a zero divisor. The result is NaN or infinity, so the indicator bar is translated to a garbage position. In that case the bar should stay at the start of the track.

Inside the scroll listener, the indicator's translation is the travel distance times a fraction. The travel distance is the DP_24 dimension minus indicatorWidth. The fraction is the scrolled view's horizontal scroll offset divided by range minus extent, done in double arithmetic. When the content is no wider than the viewport, range minus extent is zero, and the division does not throw. It yields NaN when the offset is zero and infinity otherwise, and that value goes straight into setTranslationX on indicatorView.

I'll guard the division so the fraction is 0 unless range minus extent is strictly positive. That also covers a negative difference, which a custom view might report. Clamping the fraction afterward would not help, because NaN does not clamp cleanly. The 0f fallback puts the bar at the track start, which matches "no scroll possible." I'll also update the comment so it no longer describes the NaN behavior. A test should feed equal range and extent and check that the translation is 0. A second case with a positive difference should still get the proportional translation.